The JSON adapter for ResponseDeliveryOtp, like several sibling adapters, reports a null or missing required field through a helper class with an unclear name, c_2. Other adapters use a separate JsonErrors helper for the same job. This makes the error path hard to read, and it depends on project-local copies of logic Moshi already provides. I want every adapter to raise these errors through Moshi's own helpers, so the failures look the same everywhere. A required field that is null, or a key that is absent, should still fail and should still name both the property and the JSON key.

Today the adapter reads ResponseDeliveryOtp field by field in a selectName loop. Six of the seven fields are required: tripId, vehicleNumber, driverNumber, driverName, vehicleType and startTime. When one of them reads back null inside the loop, the code throws c_2.v with the Kotlin property name, the JSON key and the reader. After endObject, any required local that is still null throws c_2.n with the same three arguments. otp is the only field allowed to stay null. The comments already describe the split: an explicit JSON null fails immediately, and a missing key is only caught after the object closes.

The name c_2, and the single-letter methods v and n, say nothing about their purpose. I only learn what they mean from the nearby comments and from where they are called. From that placement, v is probably the "unexpected null" error and n is probably the "missing property" error. Moshi's internal Util class has exactly those two factories, unexpectedNull and missingProperty, and they take the same property name, JSON name and reader arguments. Its generated adapters normally call them. Sibling adapters such as ResponseSecurityReceivedJsonAdapter use yet another local helper, JsonErrors, for the same errors, so the project has two parallel ways of saying one thing.

One option is to rename c_2 into something readable, or to point everything at JsonErrors. Either way the project keeps a private copy of Moshi's error construction, and that copy can drift from the library's message format. I would rather call Util directly. Util is under Moshi's internal package, so a future Moshi upgrade could move it. That risk is shared with any codegen-style adapter and is easy to spot at compile time. I still need to confirm that the Moshi version in the build exposes both factories with this signature.

The edit is mechanical. I swap the import, map v to unexpectedNull and n to missingProperty, and keep each argument pair exactly as it is: tripId with trip_id, vehicleNumber with vehicle_no, driverNumber with driver_no, driverName with driver_name, vehicleType with vehicle_type, and startTime with trip_start_time. Swapping a pair or crossing the two factories would produce a misleading message, so I check each line. The otp branch, the skip of unknown names, and the Double reading of trip_start_time are left as they are.

The same replacement applies to the other adapters that import sm.c_2 or sm.JsonErrors, including PaymentToLenderTransaction, RejectBuzzOrderRequest, ReasonItem and ResponseSecurityReceived. ReasonItem also builds through a default-args constructor path, and those throws need the same care. Afterwards I search for any remaining use of c_2 or JsonErrors. If none are left, those helpers can probably be deleted, though I need to check that nothing else relies on them first.

A test should pin down the two failure modes separately. An object with "trip_id": null should throw JsonDataException from inside the loop, naming tripId, trip_id and the reader path. An object that omits vehicle_no entirely should throw the missing-property form after the object closes. A payload with otp null or absent and all required fields present should still parse. trip_start_time given as 42 should come back as 42.0.